Resource loading does not work. Opening any bundled resource, such as the strings file at start-up or the key, attachment and icon images, never finds the file, and turning a relative or dotted path into an absolute one breaks instead of producing a clean name. As a result the app cannot load its strings or images. Resources should be found again: a name given with or without a leading slash, with backslashes, or with "/./" and "/../" parts should resolve to the right jar resource. A path that climbs above the root should still be refused.

In LimitedInputStream, both the image loader and openResource use empty strings where real text is needed. The relative-path prefix is "" rather than "/", so a name without a leading slash never becomes absolute. Both normalisation loops search for "", and that search always matches at index 0. The loop then keeps cutting two characters off the front until substring fails. The directory lookup runs indexOf on "" and reads charAt on "", so no name is ever matched. openResource also calls getResourceAsStream(""), which opens nothing useful. Every caller fails. AppSession.loadStrings is one of them, with its "Missing /strings.dat" path.

The fix is to put the intended text back. The prefix becomes "/". The loops search for "/./" and "/../". The existing arithmetic, index+2 and index+3, already fits those patterns. Cutting "/." at index+2 leaves a single slash. The parent step keeps the slash at index+3 and joins it to the prefix trimmed at its last '/'. The lookup code already expects a specific directory format. Each entry starts with a null, then the name, then a one-character code, and the list ends with a null. I will define that as one DIRECTORY constant shared by both methods, next to a PACK constant for the packed file's name. One shared table keeps the two copies of the lookup in step. The other choice is to fix each literal where it stands, which would mean repeating the same long string in many places.

The entries I need are /strings.dat, /keys.png, /att.png, /test.jpg and the icons 0–5 and 7–9, all with code 1, meaning a plain jar resource. There is no icon6, so a request for it should still miss. For codes from 2 upward, the table would hold (skip, length) pairs that are read from DIRECTORY itself at (pos-2)<<1. No entry uses such a code yet. With the present layout that offset would land in the name data, so the packed route probably needs another look before anything is packed. I am leaving it as it is for now.

The lookup checks for a null before the match and a null just after the one-character code that follows the name, so a name that is only a prefix or suffix of another entry is skipped. The first entry starts at index 1, and the search starts at start+1 from 0, so it is reachable. A path that starts with "/../" still makes the image loader throw IOException and still makes openResource return null. openResource opens PACK as soon as it is called, even for plain entries. Whether that stream is null or left open when a code-1 entry is served needs checking in the code after the lookup.

AppSession needs a matching edit. loadStrings currently passes "".getClass() as the anchor class and should pass AppSession.class. For the absolute "/strings.dat" the class makes no difference. For relative names it sets the package prefix. The close call in that method is also changing to the quiet variant, and other files are being renamed at the same time, so I need to confirm the call sites still match.

A test should check that openResource(AppSession.class, "/strings.dat") returns a stream and that "\strings.dat"-style backslashes resolve. It should check that "/x/../strings.dat" and "/./strings.dat" normalise to the entry and that "/../strings.dat" gives null. It should also check that "/icon6.png" and unknown names are not resolved, and that the image path for "/keys.png" gives an image.